The grid layout manager loses the base column count it was built with. Every time the span count is recomputed, it starts from the last applied value, so the column count compounds or drifts after repeated layouts or size changes. It should always recompute from the original base count.

Right now the constructor passes spanCount to super but never stores it in the class's own spanCount field. The field is written only by the setSpanCount override, which copies whatever value was just applied. computeSpanCount, driven by SpanUpdateListener on global layout, probably reads that field as its starting point. If so, each recomputation builds on the previous result, and the count moves further away with each layout pass. Also, the GridLayoutManager constructor itself calls setSpanCount, so the field is first written by the override during construction.

The fix is to assign the field once in the constructor and stop setSpanCount from overwriting it, so the field always holds the base value. I also need to make sure no other path writes the field, and that the listener's recomputed value is what goes to super. A test should construct the manager with a known count, trigger several layout recomputations at the same width, and check that the applied span count stays the same every time and is not compounded.